The request-parameter holder that screens build before an HTTP call is reachable under several unrelated names: some code uses `C.ActionParam`, some `ParamUtil.ActionParam` (with a one-letter `a` method), and some `HttpParams.ActionParam`. Anyone reading the room-user, game-list or tag-list code has to work out that these are the same thing, and adding a new request means guessing which one to pick.

I want a single request-parameter type, living next to the HTTP client it feeds, used the same way everywhere. Every request must keep sending exactly the same keys and values as it does today.

`RoomUserRepository` builds every request with `C.ActionParam`. Each fetch method sets an action, usually "getuserlist". It then puts keys such as roomnumber, guibin, guard, pagesize, num and page, and passes the holder to `sendRequest`. `sendRequest` hands it to `HttpHelper.getInstance(application).getAsync` with a new `RoomUserCallback`. The class `C` is only a container here, and its name says nothing about HTTP. Other callers reach the same concept as `ParamUtil.ActionParam` or `HttpParams.ActionParam`. The root cause is that the parameter type never had one home.

`HttpHelper` is becoming a subclass of the core client, keeping its many aliases for the GET and POST calls. That makes a nested `ActionParam` on the client class the natural single home. The holder then sits with the code that consumes it, and every caller spells it `HttpClient.ActionParam`. I could have kept `C` and deleted the other two instead, but `C` is the least descriptive of the three names. Another option was to put the type on `HttpHelper`, but that class is a facade of aliases over the client, not the owner of the request model.

In this file the change is purely a rename of the type in the import, the six local declarations and the `sendRequest` signature. The calls on the holder (`setAction` and `put`) stay as they are, so the new type probably needs to offer both. It also needs `add` for the game and tag loaders. I still need to check that `put` and `add` are the same operation and not two slightly different ones. `sendRequest` keeps calling `getAsync` through `HttpHelper.getInstance`, which should now be the inherited client method. The existing note on `sendRequest` about a shared callback type is left alone. Other files need the same treatment: the game list loader replaces `a` with `add`, and the tag list manager moves off `HttpParams`. Once nothing references `C`, `ParamUtil` or `HttpParams`, those classes should probably go.

A test should pin down the encoded query for each repository method. It should cover the action, the room number, the guibin and guard flags, and pagesize, num and page written as strings. Each must match what the old holder produced, including parameter order if the server or any signing depends on it. It is also worth checking that `HttpHelper.getInstance` still returns a working instance after the type change.